When the legacy dates setting is switched on, attribute reads on data objects go wrong. DESCRIPTION and DOCUMENTATION, and float, double, string and boolean attributes, can come back as the wrong kind of attribute, or the read fails with a cast error. Converting a list of names to strings stops after the first entry, so the rest of the array is left unfilled. Writing an attribute also goes by the type in the attribute table, not the type of the attribute being written. Reads, string conversion and writes should behave the same whatever the legacy setting is.

Right now `getAttribute` reads `FrdbHelper.legacyDates` into a local at the start. The `return attribute` in the DESCRIPTION/DOCUMENTATION branch and in the float, double, string and boolean cases is guarded by `if (!legacy)`. With the flag off each case returns its own attribute. With the flag on, the DESCRIPTION/DOCUMENTATION branch falls into the type switch, and the switch falls through from one case to the next. The fall-through from float, double and string ends at the namelist case, which always returns.

Following that fall-through shows why the legacy path is broken rather than just different. A float attribute builds its value and then falls into case 6, which casts the same raw value to `Double`. A `Float` there probably throws a class cast error. A string attribute falls into case 11 and is silently replaced by a namelist parsed from the same bytes. Boolean falls into case 9, whose comment says it expects the `ColumnInfo` built by `fetchAttributeValue`, not a boolean value. DESCRIPTION and DOCUMENTATION get their string attribute thrown away by whatever case their type code hits. None of that gives a useful result, so I am not keeping a legacy variant of these cases. I will return straight away from every case, drop the flag read from this method, and trim the comments that describe the fall-through so the namelist comment just says it always returns.

The same flag causes trouble in the string conversion loop near the end of the file. Inside the loop, `if (legacy) return sVals;` returns after filling only the first element, so later entries stay null. I will remove that early return so the loop always converts every element before the final `return sVals`. Once it is gone I need to check whether that method still uses its `legacy` local, and remove it if not.

The attribute-writing method has a separate bug. It calls `att.getAttributeType()` and throws the result away, then switches on `ai.getAttributeType().getCode()`, where `ai` comes from `cache.getAttrInfo(itemName)`. The nearby comment on `attCode` says there may be no table entry for the name. If `getAttrInfo` returns null in that case, the switch would probably fail there. Even when an entry exists, the branch should follow the type of the attribute the caller is actually writing. So I will keep the result in a local `attType` and use it both for the switch and for the `UnsupportedDataTypeUchkException` arguments. That way the error message names the same type that picked the branch. I am leaving the `attCode` handling as it is.

After this, `FrdbHelper.legacyDates` may no longer be read anywhere in this class. It still needs a look elsewhere in the project, since the helper itself, or date handling the name suggests, might still depend on it. I will not remove it without checking that. Probably no other callers need to change, because these methods' signatures stay the same.

Tests should set the legacy flag on and check each case. A float attribute should come back as a float with its status and no exception, and a double as a double. A string-typed attribute should stay a string, not a namelist. DESCRIPTION and DOCUMENTATION should come back as string attributes. A boolean should come back as a boolean. The same results should hold with the flag off. For the conversion loop, a list of several names should produce a fully filled array. For writing, an attribute whose declared type differs from its table entry should follow the declared type. If a write with no table entry is possible, it should not fail at the type switch.